The helper that sends data to Crashlytics calls the library through short, unclear method names like `a` and `c`. It is hard to tell which call sets a typed custom key, which writes a log line and which records an exception. I want this class to use the Crashlytics API's descriptive methods so the crash reporting code is easy to read and maintain. The reports should carry the same keys, messages and exceptions as today.

Today each `setCrashKey` overload, for long, String and boolean, calls `Crashlytics.a(key, value)` when `isCrashlyticsEnabled()` is true. The compiler picks the right overload from the value's type, so nothing in the code says which kind of key is stored. `reportLastActivities` uses the same `a` call for the three last-activity class names. `sendReport` calls `Crashlytics.c(message)` for the message and `Crashlytics.a(throwable)` for the exception. The names are unclear and easy to confuse: `a` does four different jobs depending on its arguments. I'll switch to the named calls. `setLong`, `setString` and `setBool` match the three overloads. `setString` covers the activity names. `log` takes the message and `logException` takes the throwable.

The behaviour has to stay as it is. The `isCrashlyticsEnabled()` guard stays, and so do the null checks on `message`, `throwable` and the three activity classes. `sendReport` keeps its order: message, then `reportLastActivities()`, then the exception. Nothing new should be sent. The logger's public methods are probably being renamed alongside this, since a request listener now calls `logError` instead of `logException`. Every caller of this class still needs a look so it matches whatever names the class ends up exposing.

A test with a mocked Crashlytics should check three things:
- each `setCrashKey` overload hits the setter for its own type, and makes no call when Crashlytics is disabled;
- `sendReport` skips `log` for a null message and `logException` for a null throwable;
- the activity keys are written only for non-null classes.